The shared inline-error helper, ErrorHelper, does not build, which blocks every screen that shows retry and support-centre errors. Its view bindings name no view ids, so nothing can be looked up. Its reads of the HTTP status code and the error body do not match the HTTP and JSON libraries it uses. Its retry path does not match the retry callback screens implement. It also has a `when` that does not cover every case. The helper must compile against the real libraries and callback while keeping its current behaviour: body status over HTTP code, retry versus support-centre actions, and logout on blocked users.

Right now the `@BindView` annotations on `text`, `actionButton`, `supportCentreText`, `container` and `detailsButton` carry no resource id. The unbinder comes from `ButterKnife.a(view, this)`, which is not ButterKnife's real bind entry point. So the view fields never get wired, and the binding class behind the helper's click handling has nothing to rely on. I'll give each field its id from the layout: `R.id.errorText`, `R.id.actionButton`, `R.id.supportCentreText`, `R.id.errorContainer` and `R.id.detailsButton`. Then I'll bind with `ButterKnife.bind(this, view)`. The argument order matters because `bind` takes the target first and the source view second. The click wiring that dispatches to `detailsButton()` and `retryButton()` probably depends on this binding being valid.

The HTTP side reads Retrofit's `HttpException` as if it had properties: `throwable.code`, `throwable.response?.errorBody`, and `body.B()`. Retrofit exposes these as methods, so I'll call `code()`, `response()?.errorBody()` and `string()` on the OkHttp body. This affects three status lookups and `parseErrorResponse`. The precedence stays the same. The parsed body's `statusCode` still wins and the HTTP code is only the fallback, so an HTTP 400 whose body says 404 still gets the support-centre button, and one saying 422 still gets the data-validation message. `parseErrorResponse` must keep returning null for a non-HTTP throwable, a missing body or unreadable JSON, and only log the failure. I'm leaving the odd logger reference `q20.a_2.a` alone, since what it is is unclear and it isn't part of this fix.

The retry handler calls `callback.onRetry()`, but `ConfirmCallback` declares `onRetryClicked()`, so I'll call that. The fallback order stays: run `retryAction` if it is set, otherwise hide the error and notify the callback. In the blocked-user handling, one `when` has no fallthrough branch. Its subject probably needs exhaustive handling, so I'll add an empty `else -> {}`. That way unmatched values simply fall through to the later checks, which is what the code already means. Replacing the `when` with if-chains would churn the logic for no gain.

Tests should check that a body `statusCode` overrides the HTTP code and that the HTTP code is used when the body is absent or not JSON. They should cover a non-HTTP throwable skipping the status lookup and going straight to the dialog. Pressing retry with no `retryAction` should hide the error and call `onRetryClicked` exactly once, and with one set it should run only that action. The screens that implement `ConfirmCallback` still need a look to confirm they override the new method name.